The itemize-expenses screen compares the itemized total with the expense total in about seven places. Each place separately rounds both sides to whole cents before comparing. Behaviour is correct today. However, the same rounding expression is copied into the amount-entry check, the done button, the back/complete check and several spots that toggle the plus button. If one copy is ever changed or mistyped, the screen would disagree with itself, for example hiding "add" while still asking the user to complete itemization. I want a single definition of "compare as two-decimal amounts", used everywhere, with identical results.

Right now every total-versus-itemized decision in the activity converts both sides to cents with Math.round(x*100) and compares the resulting longs. These decisions are: rejecting an entered amount when prev_amount plus itemized_cost1 exceeds main_price, allowing "done" when main_price is at least itemized_cost1, showing the "Please Complete itemization" alert, and hiding the plus button once itemized_cost1 reaches main_price. The rounding is what makes sums of doubles such as 0.1 + 0.2 compare equal to 0.3, matching the two-decimal values that decimalFormat displays. The logic is right, but it is repeated in each place.

The need is consistency, not a bug fix. The screen only feels coherent if the plus-button visibility, the completion alert and the done check all agree on when the line is fully itemized. With the rounding inlined at each site, any future edit could change one and not the others. One example would be switching to an epsilon compare, or forgetting the *100. The screen would then show the plus button while refusing to complete, or the reverse.

I'll add a small private static helper that returns Math.round(amount * 100) as a long, with a short comment explaining why. I'll replace each inlined pair with calls to it. I considered a comparison helper returning an int or a boolean, but the call sites use different operators: greater-than in the entry check, greater-or-equal on done, less-or-equal for the plus button, and a negated less-or-equal for the alert. Converting to cents and leaving the operator at each site keeps every condition readable exactly as before, with no chance of flipping a direction. Moving the amounts to BigDecimal would be the more thorough fix. It would ripple into every field and the broadcast receiver, though, and that is far more than this needs.

Edge cases stay exactly as they are because the expression is identical. Math.round rounds halves upward, so values ending in a half cent behave as now. Negative amounts round toward positive infinity on ties, as today. The entry check still rounds the sum prev_amount + itemized_cost1 as a whole rather than rounding each part, and I'll keep it that way, since rounding parts separately could change the outcome by a cent. The negated form in the alert check stays negated, so the alert still fires only while main_price is more than itemized_cost1 in cents. A long has ample range for any realistic expense.

Nothing else in this class needs to change. The displayed texts still go through Constants.decimalFormat and are untouched. Other places in the project that do similar cent comparisons probably deserve the same treatment, but I'd want to look at them rather than assume. The helper is private here, so it creates no new dependency.

A test should pin the helper's rounding. It should check that 0.1 + 0.2 and 0.3 give the same cents, that 10.005 rounds as Math.round does, and that a one-cent difference is still detected. At the screen level, the plus button should be hidden and the completion alert suppressed exactly when the itemized sum equals or exceeds the total to the cent. An entry that pushes the itemized sum over the total should be cleared with the toast.